The splash and start-screen routing code is hard to read because many local names do not match what they hold. A boolean that says whether the splash is showing is named like a state object. The splash data is named like navigation-graph data. A parsed colour is named as a hex string, and the splash play mode is named as a theme. A flag read from the in-app update `enabled` setting is named as if the update were mandatory. The onboarding preferences helper is a generic "manager", and its preferences get an unneeded cast.

I want each name to say what it holds, with no change in behaviour, so that future edits do not act on a wrong reading.

Today `MainScaffold` reads `SplashState.isSplashVisible` into `splashState` and `SplashState.splashData` into `navGraphData`. It then parses `navGraphData.themeColor` into a Compose `Color` held in `hexColorCode`, falling back to #2563EB when the value is null or does not parse. It passes that colour and data to `SplashScreenContent`. `SplashAnimation` and `VideoBackground` each compute `splashTheme`, which is "DEFAULT" during live preview and otherwise the configured `splashScreen?.playMode`. That value drives `StartupModeCoroutine`, the ExoPlayer repeat mode and `PlaybackStateListener`. In `routeToStartScreen`, `appUpdateMandatory` is just `inAppUpdate?.settings?.enabled == true`, and `manager` is an `OnboardingPreferences`.

The trouble is that the names point the reader the wrong way. `hexColorCode` suggests a string, yet it is a parsed `Color`. `splashTheme` suggests styling, yet it picks between looping and one-shot playback. `appUpdateMandatory` claims a policy the code never checks: it only tests the enabled flag. `contextAct` is the host activity. Someone changing the update flow could reasonably think mandatory updates are handled here when they are not.

I will rename these locals to say what they hold: `splashVisible`, `splashData`, `themeColor`, `playMode`, `updateEnabled`, `hostActivity` and `onboardingPrefs`. I considered adding comments beside the old names instead. But the names themselves are what mislead, and a comment next to `appUpdateMandatory` would contradict the identifier. Since these are locals and internal parameters, renaming them is cheap and keeps meaning in one place.

Some renames reach beyond this file. `SplashScreenContent` is called with named arguments, so its parameters `hexColorCode` and `navGraphData` must become `themeColor` and `splashData` at the same time, or the call breaks. `SplashScreenLaunch` and `SplashScreenUpdate` are called positionally from here, but their `splashTheme` parameter should also become `playMode` so the "ONE_TIME" checks there read consistently. Other call sites of these functions probably pass arguments positionally, but I still need to search for any that use named arguments.

The `(manager.preferences as SharedPreferences)` cast looks redundant. I need to confirm that `OnboardingPreferences.preferences` is already declared as `SharedPreferences`. If it is, I can drop the cast, and the `android.content.SharedPreferences` import then becomes unused. If it were typed more loosely, dropping the cast would not compile, so that check comes first. Nothing in the logic moves. The "DEFAULT" override during live preview, the #2563EB fallback, the `shouldShowAgain` calls and the keys written through `edit()` all stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A null or bad `themeColor` should give #2563EB. In `VideoBackground`, a "DEFAULT" play mode should give `REPEAT_MODE_ONE`, while "ONE_TIME" or null should give `REPEAT_MODE_OFF`. Live preview should force DEFAULT whatever the config says. The Lottie path should set `repeatCount` to 0 only for "ONE_TIME" and finish the splash at animation end in that mode. On the onboarding path, the stored "showOnAppUpdate", "versionCode" and "version" values should be written only when onboarding is about to show.